In the lucky draw record screen, a response that arrives with no body crashes the app instead of being treated as an empty page. Also, when loading a later page fails, that page seems to be skipped on the next load-more. Both should behave gracefully so users keep their rows and see no gaps.

In onSuccess I force-unwrap bodyEntity.body with !!, even though the very next check, body.isNullOrEmpty(), is already written to handle null. A null body therefore throws before reaching the branch that hides the title bar on an empty first page or ends paging on a later one. Dropping the !! lets null fall into that existing empty handling, so I don't need a separate null branch.

In the failure path's else branch, which covers a failed load-more, I re-enable load-more and call loadMoreComplete, but I leave page as it is. Page is probably incremented before the request goes out, so the next attempt would ask for the page after the one that failed. I'll decrement page there, guarded by page > 1 so it can never drop below the first page. I still need to confirm where page is incremented. A test should check two things: a null body on both the first page and a later page doesn't crash, and a failed later page followed by another load-more requests the same page number again.